The download update event classes still call opaque helpers named `t9.k.f` and `t9.k.b` for their parameter null checks and link equality. Anyone reading the code has no idea what these do. The calls should go through clearly named null-check and equality utilities, and behaviour should stay exactly as it is now.

In UpdateDownloadSize the constructor passes `link` to `t9.k.f` with the name "link`, and `equals` compares links through `t9.k.b`. Going by how they are used, these are a non-null parameter check and a null-tolerant equality. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. The sibling event classes (UpdateDownloadProgress, Description, Name and InfoRequestId) need the same change so they stay consistent. FavoriteAction is moving off a project `Preconditions` helper to the same Intrinsics calls. That makes Intrinsics the one convention to use, rather than renaming the helpers in place or writing new ones.

The risk is any difference in behaviour. Passing a null `link` has to keep throwing, though the exception type and message may differ and are worth a look. Equality must still treat two nulls as equal. Tests should pin down both, along with `equals` when the sizes differ. Other callers of `t9.k` probably still need checking.